The venue tab's list misbehaves in three ways. Tapping a venue opens the wrong venue's detail, or can fail near the end of the list, because the tap position is not lined up with the data. A pull-to-refresh that returns no venues leaves the old rows on screen, built on a list that has since been cleared, so the display and the data disagree. Tapping the filter button when the venue or area tags failed to load fails instead of telling the user. Wanted: taps open the venue that was tapped, an empty refresh shows an empty list, and the filter reports a load failure.

Right now `mOnItemClickListener` uses the raw `position` as the index into `mVenueSelectList`. The list view is a pull-to-refresh list, and such lists probably put header rows ahead of the data rows. If they do, each tap is off by the header count and can go past the end of the list. I will subtract `((ListView) parent).getHeaderViewsCount()` before the lookup. Asking the list for the count is better than hardcoding an offset, because it stays correct if the headers change. The same listener pattern sits in the event fragments, `EventViewPageAdapter` and `UserMyCollectActivity`, so they get the same fix.

On refresh, the `PULL_FROM_START` branch clears the old list, replaces `mVenueSelectList` with a new object, and calls `showVenueSelectListView`. That method only builds an adapter when `size > 0`. After an empty reload, the old adapter stays attached to the cleared old list, while clicks read from the new empty one. I will widen the condition to `size > 0 || mAdapter != null`. An empty first load still sets no adapter, which keeps the existing null check in `CommonListActivity` working. Once an adapter is showing, an empty reload replaces it with an empty one. I will update the comments there and in the event screens so they describe the new rule.

The filter button uses the adapters' selected indexes directly as positions in `mVenueTagList` and `mAreaTagList`. If either list is empty because the tag request failed, that lookup fails. I will check both lists first and, if either is empty, show the `err_load_data_fail` toast and stop. `TabEventFragment` needs the same check. Tests should cover: a tap on the first data row below a header opens item 0; a non-empty load followed by an empty refresh leaves the list view with zero rows; and a filter tap with no tags loaded shows the toast without crashing.